The rotating collage cell is out of step with the other collage cells. It tracks flip state, corner drawing and image-size adjustment in its own way, separately from the shared cell code. As a result, its fit and zoom scales can disagree with the base cell's, and rounded corners may not be drawn the same way as in sibling cells. It should behave consistently with the others.

Right now RotateRecordImageView keeps its own horizontalFlipped flag, which reset() clears and which is toggled when replaying a -1 rotate record; -2 records are skipped. It fits the rotated source size through this.sizeAdjuster.adjust. It also decides in onDraw whether to draw directly by checking drawMode == 0. The base cell now sizes images with AspectRatioUtil.clampAspectRatio. It probably exposes flipHorizontal and cornerRadius as the shared state, and FlipImageView is moving to the same names. Keeping a private adjuster here risks fitScale and zoomScale being computed against a different clamped size than the one CollageCell uses for its own fitScale and bounds logic.

So I use flipHorizontal in reset() and in the record replay, and call clampAspectRatio on the rotation-swapped size. I key the direct-draw path on cornerRadius == 0, so square cells skip the offscreen pass and only rounded cells take it. I considered keeping drawMode as a separate switch, but it would duplicate what the radius already says. I still need to check whether drawMode or sizeAdjuster has other readers before dropping them.

A test should pin down that:
- reset leaves the flip false;
- an odd number of -1 records flips the image while -2 records do not;
- the 90° size swap happens before clamping;
- a zero radius falls through to super.onDraw.